In the key-focus feature, the topic report response is named `loginResponse` in the repository, callback, presenter, view interface and detail activity. That suggests it comes from a login call, which misleads readers. The name should match what the object actually is, with no change in behaviour.

Right now `KeyFocusRepository` reads `apiResponse.body()` into a `TopicResponse` variable called `loginResponse`. It checks for status 1 and then calls `callback.showData` or `callback.showError` with the body's error. The same misleading name is the `showData` parameter in `KeyFocusCallback` and `KeyFocusView`, in the presenter's implementation and in `KeyFocusDetailActivity`. The name was probably copied from a login flow. Nothing about the logic is wrong. The name is the only problem.

I'll rename it to `topicResponse` everywhere in the chain rather than only in the repository, so the interfaces and their implementations all use the same name. Java doesn't need parameter names to match for overrides, so this is purely for readability. The null-status check, the status-1 condition, the generic server error for non-2xx replies, and the activity's handling of null data and null groups stay exactly as they are. No new test is needed. The existing behaviour should simply still compile and pass.